In ScaleCirclesIndicator, the animation and drawing code calls Indicator methods named b(), c() and d(). Those names say nothing about what they do, so the drawing math is hard to read and check. The class should use descriptive calls for redraw, width and height, with the same behaviour as now.

Right now each frame of the scale animation stores the value in scales[index] and then calls b(). The comment there says this asks for a redraw, so b() is probably the Indicator's post-invalidate. The draw code takes its radius and circle centres from c() and d(). The comment gives the radius as fitting three circles across "the shorter side" and the code places y at d() / 2, so c() and d() are most likely width and height. I'm moving the calls to postInvalidate(), getWidth() and getHeight(). This assumes Indicator exposes those names, and I still need to confirm that on the base class and its other subclasses.

The math has to stay exactly the same. The radius is (min(width, height) - 8) / 6, x starts at width/2 - (2·radius + 4), and y is height/2. One case needs care: if getWidth() returns an int, then getWidth() / 2 is integer division, and the result depends on whether c() returned an int too. I'll check that return type. A test should draw into 200x100 bounds and check that the radius is about 15.33 and that the middle circle ends up centred.